The storage (save-to account) dialog's model set stores its setting, data-source, IMS call-host and filter models as untyped `Lazy<Any?>` values. Every reader has to cast them, and some casts guess wrong types. The wanted outcome is typed models: callers use them directly, the compiler catches mismatches, and the dialog fills in all four.

In AppModelSet, settingLazy, dataSourceLazy, callHostLazy and filterLazy are typed `Lazy<Any?>`, and filterManager() casts its value to ContactListFilterModel. Callers cast on their own. StorageAccountHelper turns the setting lazy into SettingModelImpl to reach store.contentResolver, and casts the data source to ContactListDataSource. DispatchRunnable goes through Lazy2, CallHost and then ImsUiManager to register its listener. StorageFragment's teardown removes that listener through accountModel, which doesn't match where it was registered. Because the fields are untyped, all of this compiles, so mistakes only show up at runtime. The fragment also never assigns these four fields. Since they are lateinit, I expect reading them would throw.

I'll give each field its real type: SettingModel, ContactListDataSource, ImsUiManager and ContactListFilterModel. filterManager() can then return the value without a cast. The casts move into the single place that builds the set: the fragment's initializer, which wraps the provider calls and a decorated FenmeVanSupplier. The helper, the dispatch runnable and the fragment teardown then read the values directly, and registration and unregistration both go through the IMS UI manager. A test should check that the listener is registered and unregistered on the same ImsUiManager, and that every field is initialised before the helper reads it.